Replies from the meter do not always come in one piece: one read off the socket can hold half a frame, or one frame plus the start of the next, or several frames. Today each read chunk is treated as one whole reply. Split replies get dropped or misparsed, and replies that arrive together are handled as one. Each complete frame should be parsed and broadcast exactly once, however the bytes are split over the connection, so the app shows the balance and readings the meter really sent. Also, re-framing a parsed reply should give back exactly the bytes that were received.

In SocketManager's receive loop, each `in.read(b)` result is copied to an array of the bytes read and passed to `pushByteData` as one reply, as long as its hex text is longer than 36 characters. Anything 36 characters or shorter is only logged. A reply that is split over two reads is lost or misread: the first part may be too short to parse, and the second part starts mid-frame. Two replies in one read reach `pushByteData` as a single blob. TCP has no message boundaries, so this is a framing problem and not a timing problem.

I want the loop to append every read into a growing buffer and cut whole frames off its front. Each complete frame then goes through the existing length check and `pushByteData`, and leftover bytes wait for the next read. The frame boundary rule belongs in a helper in `Utils` next to the hex helpers. Reading a fixed number of bytes per reply, or relying on the 36-character threshold, would not work, because reply lengths differ between request types and several replies can arrive together. While I'm in this code, `connectSocket` should close any previous connection before it opens a new one, so reconnects don't leave the old socket open.

In the frames test, I'll stand up a loopback `ServerSocket` on the port from `dianbiao.meter.port`. I set the type with `sendMessage(new byte[0], "2")` and connect. The server writes the first 20 bytes of `READ_USER_REPLY`, pauses 200 ms, then writes the rest of that frame together with two more full copies in one write. Using `runUntil`, I wait until exactly three "yue" broadcasts carry "5230". That pins both cases: the half-frame is held and completed, and the two frames in one write are separated. `closeSocket` goes in a `finally` block so a failure doesn't leak the connection into other tests.

I also want the decoding checks to cover the reverse direction. Parsing subtracts 0x33 from the data field in place and leaves the checksum and end byte alone. Calling `toBytes()` on each parsed reply (user, data, sale, para) should add the 0x33 back and reproduce the original hex exactly. That way, parsing in place can't quietly corrupt a frame that is later re-sent or logged.